The shared program tests only reach each workout grid from the home card, so the day-open rule, the progress and days-left text, and the tickMap handling are never checked. The full body program needs to describe its grid screen, complete screen and stored day key so these can be covered.

Today the full body program in the test suite gives only its home card, title, table, position key and day-one exercises. The shared ProgramJobsTest base is gaining tests that open the grid straight from an intent carrying position and tickMap, as the complete screen does. They also assert which day id gets remembered under a preference key. Without knowing the grid activity class, the complete activity class and that key, the base cannot run these checks for the full body program.

I am filling the new Program fields with FullWorkOutActivity as the grid, ExerciseCompleteActivity as complete, and "mapnumber" as mapNumberKey. I am keeping the data per program rather than hardcoding it in the base, because Arm and Abs use different classes and keys ("mmapnumber", "mmmapnumber"). The key has to match the string the full body activity really writes, which I should confirm in the code. The complete class is probably used by later tests in the base. The tests then pin down locked versus open days, the stored id, the step table and the days-left text.